In JsonUtils, two helpers use local variable names that say nothing about what they hold: `o` in optObjectOfType, and `y` and `oarr` in the loop that collects JSONObjects from a JSONArray. Give these locals names that describe their role so the methods are easier to read and review. Behaviour must not change: same return values, same null handling, same skipping of elements.

optObjectOfType keeps the looked-up value in `o`. It sets `o` to null several times. It reads the key only when `json.has(key)` is true and `json.isNull(key)` is false, and returns the value cast to T only when `clz.isAssignableFrom(o.getClass())` holds. In every other case it returns null, including when a JSONException occurs. The array helper stores `jarr.length()` in `y` and each element in `oarr`. It adds an element to `returnlist` only when it is a non-null JSONObject, so JSON null and non-object entries are skipped. The only difficulty is reading: single letters and `oarr` hide that one local is an element count and the other is the current element.

I will rename `o` to `value`, `y` to `count` and `oarr` to `element`. I am keeping the loop index `x`, since an index needs no better name. I am also leaving the redundant null assignments, the control flow and the comments as they are, because restructuring the code would mix behaviour risk into a pure naming change. All the names are method-local, so no callers or other files need to change. No new test is needed. The existing tests for missing keys, JSON null, type mismatch and mixed-type arrays should still pass unchanged, which shows that behaviour is the same.